The serializer for FeedbackDataDto, along with several sibling DTOs, calls nullable-wrapping and codec helpers that are not the names the kotlinx.serialization library exposes. That probably leaves these classes unable to build or link against the real runtime. Feedback data should be wrapped for null through the library's own public builtins, so the DTO serializes and deserializes as its descriptor expects.

Right now childSerializers in FeedbackDataDto.Serializer wraps each of its five entries in SerializerBuiltins.getNullable. The first three come from the lazily resolved serializers array, and the last two are IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The comment says each entry has to be nullable and must follow descriptor order. SerializerBuiltins is not a kotlinx.serialization type that I know of, so the lookup is probably unresolved. The sibling classes show the same pattern. FeedbackEnvelope uses ListCodec, StringCodec and IntCodec. BusinessInfoData uses NullableCodecs.nullable. PushMessage declares schemeParams as Job.

The library's Java-visible entry point for the nullable extension is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. So I switch to that and add the import, keeping the same five arguments in the same order. I don't write a hand-made wrapper, because that would drift from the library's own nullable descriptor. The other classes need the matching swaps to ArrayListSerializer, StringSerializer, IntSerializer and JsonObject, and any further files still need a look. A test should round-trip a FeedbackDataDto with all fields null and with all fields set, check that the descriptor elements report nullable, and confirm that decoding yields nulls for the missing keys.